The permission dialogs lean on resources and classes from outside the app. The cancel button label comes from the ShareSDK library's `cn.sharesdk.R.string.cancel`, and one dialog names the support-library `AlertDialog` by its full path. Both dialogs should use the app's own cancel string and the plainly named `AlertDialog`, so they don't depend on a third-party library's resources.

Today `PermissionUtil` builds its non-cancelable settings dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. The negative button takes its label from `cn.sharesdk.R.string.cancel`, and `RuntimeRationale` does the same. So our UI text quietly rests on an R class from the share SDK. If that SDK is removed, upgraded or renames the resource, the dialogs stop compiling, and we don't control how the string is translated. I'll switch both call sites to `R.string.cancel` from the app's own R. I'll also build the dialog with the simple name `AlertDialog.Builder`.

For this to build, the app needs a `cancel` string resource, probably with the same translations. I need to check that `AlertDialog` is imported in each file and that it is the class we expect. The title and message, `setCancelable(false)`, and the button callbacks stay as they are. Other places that still use `cn.sharesdk.R` need a look. A test should check that the negative button shows the app's own cancel text.